Composable lambdas store the result of Composer.Companion.getEmpty() in locals typed as the unclear runtime class g1_2, so they depend on that internal type. Callers only compare the marker by identity. They should hold it as plain Object and stop importing g1_2.

In SelectionOverlayContent the empty marker is read into a local declared as g1_2. That is the only reason the file imports androidx.compose.runtime.g1_2. The marker is used only in equality checks against values read back from the composer. Those values come back as Object, as with composer.H() in the other lambdas, so the narrower static type buys nothing. It also ties these call sites to a runtime class whose name is unclear and could change. Declaring the local as Object keeps every comparison identical, because the reference is the same and == is identity either way.

The same pattern repeats across many composable lambdas: PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable and others. I am changing them together, and each file drops its g1_2 import wherever that was the only use. In this file k_2 and the other imports stay. Before dropping the import I still need to check whether any other use of g1_2 remains in the file. A test should confirm that each remember-style cache still rebuilds only on first composition or when its inputs change.